The auth type converter spells out its stored strings "none", "anonymous" and "email" twice: once when writing the enum and again when reading it back. The two directions can drift apart. Both should use the module's shared constants so the stored values stay consistent.

Today AuthTypeConverter maps AuthType to a string in a switch that assigns "none", "anonymous" or "email". Registered is deliberately written as "email" rather than its enum name. The reverse method switches on the same three literals, and an unknown value throws IllegalArgumentException. Nothing ties the two directions together, so a typo or rename on one side would break round-tripping. The same cleanup is happening across the module: InAppTypeConverter, the shared-preference storage and the network manager are moving their literals into AccountConstant.

I'll add AUTH_NONE, AUTH_ANONYMOUS and AUTH_REGISTERED to AccountConstant and use them in both switches. They must be static final String compile-time constants, or Java won't accept them as case labels. Their values must stay exactly the current literals so data already persisted still parses. A test should round-trip each AuthType, and it should assert that Registered serializes to "email" and that an unknown string still throws.